The restart lambda that re-invokes the slider and the pull-to-refresh box on recomposition goes through two helpers with unclear names, `SliderKt.c` and `PullToRefreshKt.a`. It hands them raw state and returns whatever they give back, unlike the lead card branch beside them. I want both branches to re-enter the real `Slider` and `PullToRefreshBox` composables the way the lead card branch does: composer first, then the updated changed mask, then the second mask, and always returning Unit. That makes the restart path readable and consistent, and its flag handling predictable.

In `invoke`, the lead card case already follows the usual restart shape. It calls `LeadsScreenKt.LeadCard` with its captured arguments, then the composer, an `updateChangedFlags` value and `$$changed1`, and breaks to a final `return kotlin.Unit.INSTANCE`. Case 2 and the default branch do something else. They call `SliderKt.c` and `PullToRefreshKt.a` with both raw masks, `$$changed` and `$$changed1`, plus the composer and `intValue`, and return the helper's result directly. I can't tell from here what those helpers do with the masks or what they return. That leaves the restart contract for these two widgets opaque, and the return value may not be Unit.

I want each of those branches to call the public composable directly: `SliderKt.Slider` for case 2 and `PullToRefreshKt.PullToRefreshBox` for the default. The captured arguments keep their current casts and order. After them come the composer, `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` and `this.$$changed1`, and then the branch returns `kotlin.Unit.INSTANCE`. Forcing bit 1 on the first mask matches the standard restart shape. The second mask passes through unchanged. `intValue` stops being forwarded in these two branches. The comment on the default branch (any classId other than 0 to 2, with `$onDismiss` as the leading boolean and `$modifier` as a Function0) still holds, because those casts stay the same. The same helper-to-composable rewrite is going on in sibling lambda classes, such as `DropdownMenuItem`, `Checkbox`, `RadioButton` and `BadgedBox`. Any remaining callers of `c` and `a` still need a look before those helpers could be dropped.

A test should recompose a slider and a pull-to-refresh box through this lambda. It should check that invoking it with classId 2, or with a value outside 0 to 2, reaches the right composable with the first mask OR'd with 1 and the second mask untouched, and that the result is always Unit.